Our API client has grown a confusing mix of method names (get…, pay…, collect…, submit…) that do not say whether a call loads one record, lists many, or creates something. Some endpoints also seem to be reachable under two different names depending on which screen was written first. The client methods are being renamed to one consistent scheme, and every caller, including the QC pay screen, has to follow so the app builds again. Payment, polling, balance, coupon, express and config behaviour on that screen must stay exactly as it is today.

The QC pay screen talks to the API client in several places. loadBalance fetches the shared clinic account money, loadOrder fetches the shared order for the prescription order, the express loader fetches express nets for the receiver's county and city, loadShareConfig fetches the shared pharmacy config, loadCoupons asks for the best coupon for the clinic and total price, and the payment path calls payQcOrder. checkPayStatus polls the prescription order, and the receivables path calls payReceivables. Today every one of those calls uses a name that no longer matches the client's new scheme, so this file stops compiling until it is updated.

The cause is the client itself. Its names were picked one at a time. Some are vague, like getExpressList for something that returns express net entities. Some are verbs that hide what happens, like payQcOrder, which actually creates a payment request. Some seem to be duplicates: other screens call getSharedOrderDetail where this screen calls getSharmacyOrderDetail, and both now map to loadSharedOrderByPrescription. In the same way, the pay-by-code path elsewhere and payReceivables here both end up on createReceivables. The renamed client uses load for a single record, list for collections, and create or submit for actions. I am following that scheme, not adding compatibility aliases. Aliases would keep the duplicates alive, and the point is one name per endpoint.

I am keeping the edits mechanical. Each call keeps the same arguments in the same order and the same HttpCallback type: ShareOrgAccountMoney, SharmacyOrderListResultBean.ListBean, List<ExpressNetEntity>, ShareOrgConfigInfo, CouponsMaxBean, PaymentOrderResultBean and PrescriptionOrderBean. The callback bodies do not change, so the response-code handling after payment and the polling rules in checkPayStatus behave as before. I still need to check that each new name reaches the same endpoint the old one did. This matters most where two old methods were folded into one: getSharmacyOrderDetail and getSharedOrderDetail, and payReceivables and payByCode. If their parameters or paths ever differed, merging them could change what gets sent.

One spot needs more than a rename. The receivables call passes the coupon id as a Long, and the unified createReceivables probably takes a Long in that position. Another caller now declares its coupon variable as Long for the same call. selectedCoupon.getId() is probably an int. In that case the ternary that mixes the id with null would box to Integer, and an Integer cannot be assigned to Long. Casting the id branch to long makes the expression box to Long. The null branch stays, so no coupon, or a coupon whose id is 0, still sends null. The QC payment path sets userCouponId with the same condition, and I am leaving that expression alone.

Other files have to move in step. The reception fragment, the purchase history fragment, the course record detail screen and the sell-drugs screen all call renamed methods. Some of those files need their own small type or name fixes too, and the wider build should tell me about any callers I miss.

For verification, the first bar is that the project compiles with no leftover references to the old names. After that, a test around this screen should pin down a few things. The payment request body still carries null for userCouponId when no coupon is chosen and the coupon id otherwise. The receivables call sends the order id, derate money, the "5" and 1 arguments and the Long coupon id unchanged. checkPayStatus still polls by order.getId().